The "Icon tabs" example in the Tabs section of the catalog has no test. Nothing checks that tapping an icon tab selects it and recolours its icon: the selected icon should be drawn in the primary colour and the unselected one in onSurfaceVariant. A regression in either the selection or the icon colours could ship without anyone noticing.

The tab tests I can see in NavComponentsTest check text tabs through the "Text tab N selected" message, including across activity recreation. None of them looks at the icon tabs example, and none reads pixel colours to confirm how a selected icon tab differs from an unselected one. I want a test that opens "Tabs" → "Icon tabs" with BarsExamplesTest.open. At the start it should assert that the first icon is drawn in MaterialTest.LIGHT.primary and the second in onSurfaceVariant. After a tap on the second tab it should check that the "Icon tab 2 selected" text shows up and that the two colours have swapped.

I'll fix the screen size with the w360dp-h800dp qualifier so that the pixel coordinates hold steady. I'm sampling at (60, 88) and (180, 88), on the assumption that these land on solid icon pixels of the first and second tabs at that size, so I'll look at the saved screenshots to confirm it. Checking the text as well as the pixels means that if a colour assertion fails, I can still tell whether the selection happened and only the rendering is off.